The RDPrinter USB printer has two startup problems. If the first RDPrinter is created while no printer is attached, a printer object is still created and kept for every later instance, so a printer plugged in afterwards is never found. If the app does not yet hold USB permission, it asks for it, but nothing connects once the user grants it, so printing stays dead until a later attempt. I want a printer that is missing at first to be picked up by a later construction, and a connection to happen once permission is granted. Print calls made while no printer exists should do nothing rather than fail.

Right now the constructor returns early once the static rtPrinter is set. It is set unconditionally, from UniversalPrinterFactory, before the device scan runs. The scan takes mUsbManager.getDeviceList(), keeps whatever isPrinterDeveice accepts in usbInternal, and passes that list to startConnectUsb. When the list is empty, rtPrinter still holds a printer object with no connection behind it. Every later constructor sees a non-null field and returns, so the app never scans again for as long as the process lives. The field's comment even says it is set by the first constructor call only.

The fix I like best is to clear rtPrinter back to null and return when usbInternal is empty. That matches the existing early return, which means "already have a printer". An alternative would be to scan again on every construction, but that throws away the reuse the class is built around. With the reset, the comments on the field and on getDeviceList should now say "the first call that finds a printer".

The permission path is the second cause. When permission is missing, the method calls requestPermission with the config's pendingIntent and returns false. The grant arrives later as a broadcast, and nothing in this class listens for it. I'll register a one-shot receiver on the application context just before requestPermission, so it does not leak an Activity. When it fires, it unregisters itself, checks EXTRA_PERMISSION_GRANTED, and calls rtPrinter.connect(usbConfigBean) inside a try/catch, the same as the connect path that already holds permission.

The IntentFilter action has to match the action of the intent inside the PendingIntent. I'm assuming that action is the package name, but I still need to check where usbConfigBean.pendingIntent is built. I'll register with RECEIVER_NOT_EXPORTED. That constant needs a recent compile SDK, so I'll look at the build settings too. A denied permission just unregisters and leaves things unconnected. The receiver also checks rtPrinter for null, in case it was cleared in the meantime.

Because rtPrinter can now stay null, printText and printCenterText need to return early in that case. Today they would dereference null, and the doc comment on printText notes it has no null guard; I'll update that comment. Other methods that touch rtPrinter probably need the same look. Tests should cover four things: construction with no printers leaves rtPrinter null, and a later construction with a printer attached sets it; a granted-permission broadcast leads to a connect call and unregisters the receiver; a denied one does not connect; and printText with a null printer returns without throwing.